In the JexMatrixTest suite, the burst test decodes replies with its own copy of the 8-digit length-prefix framing logic. The `call` helper does the same job. Reply decoding should live in one place, so that every test reads framed replies the same way and the burst test stays short.

Right now `call` writes a frame whose header is the body length formatted with `%08d`, then reads the reply. It wraps the socket input in a DataInputStream, reads 8 bytes of length with readFully, and then reads that many bytes of body. The burst test writes 300 frames in one go. It then builds its own DataInputStream and repeats the same length-then-body loop by hand. That is duplicated framing logic, and the two copies can drift apart.

I'll move the read side of `call` into its own static helper that takes the Socket and returns one decoded reply. `call` will send and then delegate to it, and the burst loop will call it 300 times. One thing to check is that each call wraps the stream in a fresh DataInputStream. That works only because DataInputStream doesn't buffer ahead and readFully consumes exactly the frame's bytes, so no bytes of the next reply get lost between reads. The test's check stays the same: `got` must equal `expected`, in order.